AppnextFullScreenVideo no longer lines up with the shared ad utilities. The listener returned when a placement's ad unit is attached, and the `Info` object sent when a video finishes, no longer match the types the rest of the adapters now use. The file should compile again and report results the same way the other adapters do.

In its setup path, AppnextFullScreenVideo stores the result of `AdUtils.attachAdUnit` in an `AdUnitListener` and passes it into the `ListenerGroup` next to the tracker. The other adapters now store the same call's result as a `ParamsAdListener`, so that is probably the type it returns now. The video-ended callback also builds a bare `new Info() {}`, which relied on an unqualified `Info` being in scope. Elsewhere the empty result is written as `AdListener2.Info`. So this class is out of step with a shared change and probably won't build.

The fix is to declare the local as `ParamsAdListener` and to qualify the anonymous result as `new AdListener2.Info() {}` inside `videoEnded`. I am not adding a cast or keeping the old type, because that would hide the mismatch. I am leaving the raw `AdTracker` and `ListenerGroup` usage as it is. The sibling Appnext native loaders already have the same declaration change. A test should check that finishing the video still sends exactly one `onResult` through the group, with this instance as the ad.